The scope holder's cached-instance field is named mInstance. Other scoped holders expose it as instance, so this fragment's dependency lookup follows a naming that the rest of the code is moving away from. Every holder should use the same field name, so the scoped-injection call sites read and behave consistently.

Today FullscreenGltfFragment enters the scope through contextScopedInjection.enter(serviceLocator). When that returns true, it builds a FullscreenGltfDependencies from the scope injector and stores it in FullscreenGltfDependencies.scopeHolder.mInstance. It then reads the cached value back from contextScopedInjection2.mInstance. On any throw it calls exit() and rethrows. Elsewhere the holders are settling on a plain instance field, for example instanceHolder.instance in SelfProfileActionHandler. So this fragment's use of mInstance probably stops compiling once the holder's field is renamed. The fix here is only to rename the write and the read to instance. The create-once condition, the cast, and the exit-on-throw path stay exactly as they are.

A compatibility accessor that keeps mInstance alive would only preserve two spellings of the same field, so a straight rename is cleaner. Other fragments and holders that still use mInstance need a look and must be updated together, or the build breaks. A test should confirm that two entries in the same scope yield the same FullscreenGltfDependencies object, and that a constructor failure still triggers exit().